The fitness view component's wiring no longer matches the classes it fills in. The club mapper's subscribed content field and two fields on the platform-URL-based instance (the credentials provider and the before-each-request hook) now have clearer, unprefixed names. The component still writes to the old names, so it does not build. It should build again and wire the same objects into the renamed fields.

Right now the club repository factory method builds a club mapper and a ClubSubscribedContentMapper. It then assigns that mapper to mapper.subscribedContentMapper. The method that builds the platform-URL-based instance assigns to instance.mUserCredentialsProvider and instance.mRunBeforeEachApiRequest. Those targets probably no longer exist on the mapper and API classes, which have moved to clubSubscribedContentMapper, userCredentialsProvider and runBeforeEachApiRequest. I still need to confirm the exact declarations. Because the component writes the fields directly, any rename in the target class breaks these assignments, and nothing adapts to it.

The fix only retargets the three assignments. The objects stay the same: the same ClubSubscribedContentMapper, the result of createUserCredentialsProvider(), and the RunBeforeEachApiRequest carrying its analytics interactor and user details. I am leaving the order of construction and the null checks as they are. Keeping old-named aliases in the target classes would hide the mismatch and leave two fields that can drift, so I am not doing that. The activity component sets the club mapper the same way, so its assignment has to change to clubSubscribedContentMapper as well. I also need to look for other components or tests that still use the old field names. A test should build the club repository and the platform instance from this component. It should then assert that clubMapper.clubSubscribedContentMapper, userCredentialsProvider and runBeforeEachApiRequest are all populated, and that the last one still has its analytics interactor and user details.